When a ten-day climate run starts partway through a ten-day period, such as on 15 July, the first days get no climate files, or only files left over from an earlier query. Ten-day maps only hold files for days 1, 11 and 21, and today a day without its own file simply reuses whatever was found last. That works only when queries start on a period boundary and go forward in date order. A run starting on any day should take the min/max temperature, radiation and evapotranspiration of the ten-day period that contains that day, right from the first day.

Right now, in the ten-day branch of the constructor, the climate map is built by createTendailyClimatePaths using the begin date's own day of month. Each getter (getTempMinPath, getTempMaxPath, getRadPath, getEtpPath) formats the queried date with TD.dateTimeToStringDDMMYY and only updates its current*FilePath field when that exact string is a key. Otherwise it returns the previous value. The existing comment already admits the weakness: days that are not 1, 11 or 21 reuse the last matched decade start, and this holds only if dates are queried in increasing order.

The cause is twofold. First, when the run begins on, say, the 15th, the map is built from day 15, so the file dated the 11th probably never gets in. Second, even with the right map, the first query on the 15th finds no key, and nothing has been matched before it, so the getter returns an empty or stale path. Fixing only one half is not enough, so I'll handle both. I'll build the map starting from the first day of the period that holds beginDate. In the getters, I'll resolve the key by asking whether the date itself is a key, and if it is not, falling back to the key of its decade start (day 1, 11 or 21 of the same month). A small helper computes that start: under 11 gives 1, under 21 gives 11, otherwise 21. The month and year stay the same, so passing beginDate's month and year alongside the adjusted day stays consistent.

I prefer this lookup to keeping the "last matched" state machine, which depends on call order. With the fallback, each date maps to its own period no matter the order, while a daily map, where every day is a key, still matches directly. If neither key exists, the getter still keeps its previous path as before. I won't change that here.

Edge cases: days 11–20 and 21–31 must land on 11 and 21, including the 31st. Days 1, 11 and 21 themselves must hit their own keys directly. The getter bodies otherwise stay as they are: the index order 0 to 3 for tmin, tmax, radiation and etp does not change. Only the key each getter looks up does. The tempMin comment needs rewording, since order no longer matters.

Tests should pin this down. A DateFormat built from 15 May to 20 May should return the files of 11 May for tmax on the 15th and for etp on the 16th. That should still hold when an extra side file such as an .aux.xml sits next to the tmin file of the 11th, so the other variables keep their own files. End to end, a ten-day run from 15 to 16 July should export a daily tempMax equal to the value in the 11 July tmax map on both days.